The adapters in the client, including the mass-message group editor, declare their row types with annotations whose names and attributes are unreadable: an annotation called c_2 with attributes a and b, and nested b_2 entries with a, b and c. Nobody can tell at a glance which value is the layout, the view class, the id or the field name. The adapters should use the annotated-adapter library's readable annotation and attribute names, and match the current base adapter and holder APIs, so the code reads clearly and stays easy to maintain.

Right now MassMessageEditGroupAdapter declares four view types, TYPE_HEADER = 0, TYPE_ITEM = 1, TYPE_EMPTY = 2 and TYPE_FOOTER = 3. Each carries a c_2 annotation imported from com.hannesdorfmann.a.a, with a layout in `a` and an array of b_2 entries in `b`. Each entry gives a view class, a view id and a field name as `a`, `b` and `c`. The meaning is only clear if you already know the positions. It is unclear why these names exist at all. The same pattern appears in GroupGroupingGroupAdapter, GroupTopicDetailAdapter and AutoReplyAdapter, so this is a project-wide cleanup and not one file.

The fix I want is to use the annotated-adapter library's real annotation types, ViewType and ViewField from com.hannesdorfmann.annotatedadapter.annotation, with their named attributes layout, views, type, id and name. The mapping is one to one: a becomes layout, b becomes views, and inside each field a, b and c become type, id and name. The layouts, ids, view classes and field names stay exactly as they are, and so do the integer values of the type constants. That matters because GroupTopicDetailAdapter's comments tie its header and message types to constants in a delegate. I could use fully qualified names inline, as the other adapters do, but here the two imports already exist. Swapping the imports keeps the annotations short and readable.

Moving to the real library names also means the adapter has to line up with the surrounding APIs that go with it. The base adapter's data entry point is setModel rather than setData, so the override becomes setModel and calls super.setModel. GroupGroupingGroupAdapter gets the same rename. The holder container the binder methods refer to is MassMessageEditGroupHolders, not MassMessageEditGroupAdapterHolders. So bindHeader, bindItem, bindEmpty and bindFooter need their parameter types updated to RefreshHolder, GroupHolder, EmptyHolder and TipsHolder in that class. The empty holder exposes its text view as emptyText. The empty ViewField still declares name = "empty", though, so I need to check that the holder class really defines emptyText and that nothing else expects a generated field called empty. Callers of setData elsewhere, such as fragments or activities, also need a look and updating. The comment in GroupGroupingGroupAdapter that says restoreSelection must follow setData will read stale after the rename.

Behaviour should not move. setModel still rebuilds allGroups and selectedGroups from scratch, and null data still leaves both empty. bindItem still indexes allGroups at position - 1 to skip the header. The header still offers refresh when model is null. The empty row still shows load_failed_refresh with no model and empty otherwise. The edge cases worth keeping intact are a null model, which gives header, empty and footer rows, and an empty group list with a model present.

I am not touching the row ordering or the selection logic. This is a naming and API alignment change, so it should compile to the same rows, just against clearly named annotations and the current base and holder types.

For tests, I would pin down that each view type constant keeps its value. I would also check that a null model produces the refresh header and the load-failed empty text, and that a non-null model with groups binds item text from allGroups at position - 1. Calling setModel twice should not accumulate entries in either list. Finally, the annotation processor should still generate binders for all four types, so the build succeeding with the new annotations is itself part of the check.